When a user edits an event that does not repeat and sets it to repeat, the saved event never picks up the repeat. The edit is sent as an in-place update, and that update carries no repeat, so the event stays a one-off. Turning a non-repeating event into a repeating one should work the same way as changing the repeat of an event that already repeats.

Today the edit path only takes the delete-and-recreate route when the existing event already has a repeat and it differs from repeatValue. In that branch it calls deleteEvent with RecurrenceInfluence.ALL, then doAddApi, and returns false so onPostExecute does not also return a result. A previously non-repeating event with a newly chosen repeat falls through to the in-place update with newRepeatValue still set. The comment there assumes this "may add a repeat", but the update carries no repeat, so the new value is silently lost. The fix is to widen the condition so the null-to-non-null case also goes through delete-and-recreate, and to drop the misleading comment. I could try to make the update carry the repeat instead, but the code already has a working recreate path for repeat changes, so reusing it is the smaller and more consistent change.

One edge case is the delete call. For a non-repeating event, asking for RecurrenceInfluence.ALL makes no sense. I pass null there, and whether deleteEvent accepts a null influence still needs a look. The other direction, repeat to null, is already covered by the existing condition. A test should check that editing a non-repeating event to add a repeat leads to one delete, one add carrying the repeat, and exactly one returned result. It should also check that editing with an unchanged null repeat still updates in place.